The home carousel test checks only that a goods slide opens the goods detail and a link slide opens its page. It never checks that the slide shows its picture, so a carousel with broken or blank images would still pass. The test should also require the picture.

Right now slideOpensItsTarget waits until the ViewFlow has a selected view. It then clicks that view and asserts on the started activity. Nothing looks at the slide's ImageView, so an image load that fails or never finishes goes unnoticed. The shared test base is gaining a showsPicture helper. It treats a view as showing a picture only when its drawable is a BitmapDrawable with a non-null bitmap, because a failed load sets a null bitmap and leaves an empty drawable. The base also gains an @After step that lets the UIL pools settle, so a load cannot spill into a later test.

In this test I take imgView from the selected slide and await showsPicture on it before the click. I use await and not a direct assertion because UIL loads on background threads and delivers on the main looper. The existing clicks and intent assertions stay as they are. The class comment should now say that the slide shows its picture.